The hotel map detail route fails to compile. HotelSearchViewModel.Factory and MapScreen now take differently named parameters, and this call site still uses the old argument names. Update it so the map screen builds and opens again with the same shared view model and search data.

This route builds a HotelSearchViewModel scoped to the "hotel/home/search" back-stack entry. It passes the factory a SharedPrefsHelper, the search-start request flow, the place's address location and the shared home view model. Then it calls screen.MapScreen with the hotel id, the shared view model and the search view model as the list callback. The named arguments no longer match the declarations. The factory now expects sharedPrefsHelper, location and callBacks where this code passes prefsHelper, place and hotelMainViewModel. MapScreen now expects mInputHotelId and homeViewmodel instead of inputHotelId and hotelHomeSharedViewModel.

The call sites in HomeScreen, HotelSearchScreen and AvailableRoomsScreen are being brought into line too, though some of them also change values, not just labels. So I'll rename only the argument labels here and keep every value the same. I won't reshape the signatures, because that would ripple into the other callers. hotelSearchRequest and shareHotelsListCallBack keep their names. The check is that the module compiles and the map screen still opens with the hotel id and shared state.